The speaker layout's fullscreen lock is stored in the meeting view model under the room name slot, so reading or clearing the lock looks like reading or clearing the room name. That is misleading for anyone maintaining the layout code or the view model, and it invites someone to treat that value as a real room name, or to write a real room name into it and silently change which participant is locked. The locked participant's uid should be held and accessed in the view model under a name that says what it is. Locking behaviour should stay exactly as it is now.

SpeakerVideoRepository keeps the fullscreen lock in two fields, lockedUid and lockedPid, and mirrors both into the view model through layoutStateStore. The uid goes into setRoomName and the pid into setStartTime. The class comment admits this: the locked uid is mirrored "as room name" and the pid "as start time". The mirroring matters. requestLayout and the content-change check both reread lockedUid from getRoomName, so any code that sets that view model value changes the lock. unlockLayout clears the room name for the same reason, and its comment says requestLayout reads the lock back from the room name.

So the problem is naming, not logic. MeetingInfoViewModel has a roomName LiveData that, as far as this repository is concerned, only ever holds a lock string. That string may be a remote id, a string containing the local URI, or a string with '#' followed by a type digit. Anyone reading getRoomName in requestLayout would have to trace it back to lockLayout to learn that it is a uid. I want to rename the view model's field and accessors to lockedUid, setLockedUid and getLockedUid, and switch every call in the repository over. That covers unlockLayout, both reads in requestLayout and the content path, the local-URI early return, the remote-id match, the cleared-lock fallback, and lockLayout. I also need to update the class comment and the unlockLayout comment so they stop talking about a room name.

I am deliberately not touching the start-time slot in this step, even though it has the same problem of holding lockedPid under an unrelated name. Renaming it would mean finding every other reader of getStartTime and getElapsed. Some of them may really be about meeting timing, and I have not checked that yet. Keeping this step to the uid slot keeps it a pure rename with no change in behaviour. I also leave the getter's body alone: both branches of its ternary return the same value, so an unset uid comes back as null exactly as before. I only update its comment.

Something else has to change too. The roomName LiveData is private, but setRoomName and getRoomName are public, so other callers may exist: fragments or activities that show a room name or observe it. Those still need a look. If any of them really wanted a room name, they were reading lock strings, and they now need their own field rather than a renamed call. If any wrote a real room name, they were clobbering the lock, and the rename would break their build. That is the point at which I want to find them.

A test should pin down that the lock still survives a round trip through the view model. After lockLayout(id), getLockedUid returns id. After unlockLayout, it returns null and the start time is 0. A uid set directly through setLockedUid is picked up by requestLayout. A '#'-suffixed lock still yields the same URI and type, and a lock not matching any remote id in a non-empty video list is cleared.